TaskConsumer and our other Consumer implementations build andThen through a helper from the j$ package instead of the default method on java.util.function.Consumer. We want them to rely only on the standard interface, so composition behaves as the platform defines it and that extra dependency can go.

TaskConsumer's andThen switches on this.id, and every branch, including default, calls Consumer$_CC.$default$andThen(this, consumer). As the existing comment says, the id has no effect on composition. The only reason the class touches the j$ package is that one static helper, so calling it pins us to a library we want to drop. Because TaskConsumer directly implements java.util.function.Consumer, each branch can call Consumer.super.andThen(consumer) and get the interface's own default. I keep the switch as it is, since collapsing it is a separate cleanup. The import of Consumer$_CC then goes away.

The same edit applies to every class that uses this helper and directly implements Consumer, such as PositionConsumer, BooleanConsumer and PivotBarStateConsumer. Where j$.time.Duration is imported, it switches to java.time.Duration. A test should pin down that the composed consumer calls accept on this first and then on the argument with the same value, for several id values. It should also pin down that a null argument throws NullPointerException, which the standard default does. The old helper probably did the same, but that still needs a look.